The serial receive log drops the last byte of every incoming chunk, so the trailing CR of a reply and any single-byte chunk never appear in the log. Separately, the AO read timer tick clears the receive buffer indices and tries to send a request even when no USB stream is open. Logs should show complete chunks, and the tick should do nothing when there is no open port.

In _serial_dataavailable the log call passes _buffer.length-1 as the length to BytesToString, so it always logs one byte short. A full reply therefore loses its CR, a one-byte chunk logs as empty, and an empty buffer would pass a length of -1. Using _buffer.length logs the whole chunk. The copy into the ring buffer already walks every byte and stays as it is. Several other serial handlers in the project have the same off-by-one and need the same fix so their logs agree.

In _start_reading_ao_timer_tick the timer is disabled first. The tick then resets _buffer_tail and _buffer_header and sends the request whether or not _usb_astreams1 is initialized. I keep the disable first and then return early when the stream is not initialized. That way the timer stays off, the buffer indices are left untouched and nothing is written to a closed port. A test should confirm that the log includes the CR, and that a tick with no stream leaves the timer disabled and sends nothing.